The binding class for the manual report analysis screen, ActivityManualReportAnalysisBinding, declares its view fields and constructor but offers no static way to obtain an instance. Screen code cannot write ActivityManualReportAnalysisBinding.inflate(...) or ActivityManualReportAnalysisBinding.bind(view) the way it does for other layouts. Some other binding classes in the package have the same gap. The class should expose the usual inflate and bind entry points for its layout, with and without a parent view group and with an optional binding component. That way the screen can be set up like every other data-bound screen.

Right now ActivityManualReportAnalysisBinding is an abstract subclass of ViewDataBinding. It holds fields for its image views, text views and the separators, and a constructor that assigns them. Nothing is static, and nothing ties the class to R.layout.activity_manual_report_analysis. A caller who has a LayoutInflater or an existing View cannot get a typed binding from this class. FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding have the same gap and get the same treatment alongside this one. Other binding classes may need a look too.

I add four inflate forms and two bind forms, following the pattern used elsewhere:
- inflate with inflater, root and attachToRoot;
- inflate with inflater only, which passes a null root and attachToRoot false;
- inflate with an extra component argument;
- bind with a view.

The convenient overloads fetch DataBindingUtil.getDefaultComponent() and delegate to overloads that take the component as an Object. The Object parameter type keeps compile errors from piling up when something else fails first. Those component-taking overloads are marked @Deprecated, and their doc points callers to the matching DataBindingUtil calls.

Inflation goes through ViewDataBinding.inflateInternal with the layout id, so the result is already typed. Binding goes through the protected ViewDataBinding.bind(component, view, layoutId) and is cast to this class. I could have routed everything through DataBindingUtil.inflate directly. Keeping the shape identical across all the binding classes makes them easier to read and review side by side. The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. NonNull and Nullable are probably already imported, since the new code uses them and the imports added here do not include them.

Some edge cases matter. If inflate is called with a null root and attachToRoot true, the behaviour is whatever inflateInternal and LayoutInflater do; I do not special-case it. If bind is handed a view that was not inflated from this layout, the cast or the underlying lookup will fail. That is acceptable for a typed bind call. A concrete binding implementation for this layout probably has to be registered with the binding mapper for inflateInternal to return anything. That registration still needs a look.

A test should check several things:
- inflating with no root returns a non-null binding whose root view comes from activity_manual_report_analysis;
- the separators and text fields are populated;
- inflating with a root and attachToRoot true attaches the view to that root;
- bind on a view already inflated from this layout returns a binding of this type;
- the deprecated overloads with a null component behave the same as the default ones.